In the function that works out which library entries are concealed, the boolean flag is named `hidden`. That reads as "the entries are hidden", yet when it is true nothing gets concealed at all. The name should say what the flag means, so that readers don't invert the logic when they touch this code.

Today `ConcealedFunction` holds `entries`, `categories` and a boolean `hidden`. In `invokeSuspend`, a true `hidden` returns an empty set straight away. Otherwise it dereferences both lists with `!!` and works out the hidden IDs from the categories. The comment already says "when true, nothing is concealed", so the flag really means "show hidden items". The name `hidden` suggests the opposite, and anyone reading `if (hidden) return emptySet()` could easily think the early return is a bug.

One option is to flip the flag and call it something like `conceal`. That would mean negating it at the call site that fills it from `p3`, which brings in the very risk I want to remove. Renaming it to `showHidden` keeps the behaviour identical and only changes the field, its check in `invokeSuspend` and its single assignment in the invoke path. Whatever produces the third combine argument probably still needs a check that its own naming agrees. The repository-side renames are in the same spirit. A test should show that `showHidden = true` gives an empty set even when the lists are null, and that false still conceals entries in hidden categories.